In MyApplication's onCreate and onTerminate, and in many lifecycle and callback methods elsewhere, the code builds diagnostic strings that nothing ever reads. This is leftover logging. Every call pays for string concatenation and extra process queries, and the leftovers clutter the code. They should go, with behaviour left unchanged.

In MyApplication, onCreate builds a local msg string from the class name, android.os.Process.myPid() and android.os.Process.myUid(), then never uses it. onTerminate builds the same string between setting terminated = true and calling super.onTerminate(). The logger calls that once read these strings are probably long gone. What remains is concatenation plus pid and uid lookups whose results are thrown away. Neither lookup has side effects the app relies on, so I can delete the locals outright. Wrapping them behind a debug flag would keep dead code alive.

The same pattern appears in BaseActivity, PageEventClient, JsBridge, RemotePushService and the other callbacks, so I clear them all at once. DataHandler also has bare getService() and Md5Utils.md5 calls whose results are discarded. Se7PushMessageReceiver has an unused NotificationManager lookup and an unused startRunTime. I only remove assignments and calls whose values are never read. terminated, qualityNames and the super calls keep their order. No test is needed beyond a clean build with no new unused-variable warnings.